GetKycDetailsQuery.hashCode and the other generated GraphQL query and input classes fold their nullable fields through two app helper classes imported from different packages. Those helpers should no longer be needed. Hashing should rely only on the JDK and keep the same null tolerance for the optional fields.

GetKycDetailsQuery.hashCode currently starts from outletId.hashCode() * 31. It folds retailerId through CartStringHelper.combineHash and serviceName through HashCombiner.combine, each with a multiplier of 31, and then adds appVersion.hashCode(). The two helpers come from different packages across the query and input classes, such as common, util, hashing, strings and app.hash. That ties plain value objects to app utility code just to mix a hash. Each helper probably computes (acc + hashOf(x)) * 31 with null mapping to 0, judging from the argument order and how the comments describe the folding. I'll write that arithmetic inline using Objects.hashCode from java.util, which already returns 0 for null.

The field order stays the same, and so does the final add without a multiply. outletId and appVersion are still dereferenced directly, so a null in either still throws, as the comment says. The same rewrite applies to GetProfileV2Query, KYCDataInput, CatalogItemInput, CartCreateInput, CartCheckoutInput, Language, CustomerRequestInput and probably more classes. I still need to check that each helper really matches (acc + h) * 31 before claiming hashes are unchanged. A test should pin down that null retailerId and null serviceName hash without throwing. It should also check that two equal queries give equal hashes, and compare a few fixed values against the old helper output.